When home search is enabled, the screen that opens is a HubFragment told it is not the home screen (IS_HOME false), and any prefill arguments, such as a search query, are dropped. It should open as the home hub and keep the caller's prefill so the search state carries over.

In this branch of the factory, when appConfig.searchSettings.homeEnabled is true, I build a one-element Pair array with IS_HOME set to Boolean.FALSE, turn it into a Bundle through n0.d_2.a, and pass that to HubFragment.Companion.newInstance. Two things are wrong. The flag tells the hub it is not home, even though this path exists only when home is enabled. And the prefill Bundle is ignored, although the branch above (createPublications(prefill)) and the else branch (setArguments(prefill)) both use it.

I'll set IS_HOME to TRUE, keep the built Bundle in a local, and merge prefill into it with putAll when prefill is non-null. Passing prefill straight through would lose the flag. Since putAll runs after the flag is set, a prefill carrying its own IS_HOME key would overwrite it. I'm accepting that, but it is worth checking what keys callers put in prefill. A test should check that the hub gets IS_HOME true, that it gets the prefill keys, and that a null prefill causes no crash.